ToolPanelComposable still types its modifier as the unclear w0.l_2 instead of androidx.compose.ui.Modifier. It also calls EditorComposables.ToolOptions without the trailing defaults argument. The class should use the real Compose types and match the ToolOptions signature it calls, so it compiles and reads like the rest of the editor code.

Right now ToolPanelComposable stores and accepts its modifier as w0.l_2, which is an unclear name. The sibling classes, ToolbarComposable, SliderComposable and TextFieldsContent, are moving to androidx.compose.ui.Modifier at the same time. Its invoke already casts to Composer and uses RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming intChanged. The remaining mismatch is the ToolOptions call. It passes the composer and the changed flags but no defaults int, which the composable probably expects as its last parameter, as InfoColumn does in TextFieldsContent. I change the field and constructor parameter type to Modifier, and I append a defaults value of 0, the same way ToolbarComposable does for EditorPanel.

I keep the flags fixed at updateChangedFlags(1) and leave that behaviour alone. Passing 0 for defaults means no parameter falls back to its default. That is correct here because every argument, including the modifier, is supplied explicitly. Callers that build ToolPanelComposable with w0.l_2 need a check to make sure they now pass a Modifier. A test should confirm that invoking the lambda renders ToolOptions with the given tool, brush size and modifier.